In HeartRateUpdateRunnable.run(), the debug log call gets its "rogue" tag from a local variable that is declared and used only once. That adds noise at the top of the method. Pass the tag directly in the log call, with identical log output and behaviour.

Right now run() assigns the literal "rogue" to a local str and uses it once, as the first element of the Object array passed to LogUtils.d, next to the message that carries the reading's value or null. The variable has no other use, and the logic below it, the sample-count check that resets the plot scale to 1.0 on the first reading, never touches it. So it is just clutter.

I'll put the literal straight into the array and drop the declaration. Turning it into a shared constant is another option, but nothing else in view uses the tag, so inlining is the smallest change. The argument order, the message text and the null handling for reading all stay the same. Nothing else in the file depends on str. A test, if anyone wants one, only needs to confirm the log arguments are unchanged and that the first-sample plot-scale reset still happens.